When a user changes their answer to a question in a quiz, the old answer is not replaced. The new value is inserted at that question's position and every later answer moves one slot down. The answer list then grows longer than the number of questions, so answers line up with the wrong questions and scores come out wrong. This applies to the depression package and to every other package. Picking a different radio button for a question should overwrite the stored answer for that question and leave the answers to the other questions alone.

In onCheckedChanged, each checked radio button maps to a score. For com.lanmenix.depression the scores are reversed, rad1 through rad4 give 3 down to 0, and rad5 adds nothing. Otherwise rad1 through rad5 give 0 to 4. The score is stored with test.getAnswerList().add(questionNumber - 1, value). The doc comment already says List.add(index, value) inserts and shifts rather than replacing. So if someone answers question 2 and then changes their mind, the list gains a second entry for question 2, and everything after it moves one index later. The -1 checks skip the callback that clearCheck fires, so clearing is not the cause. Re-selection is.

I'll route every branch through one small helper. It works out the index from questionDisplay.getQuestionNumber() - 1. If that index is inside the list it uses set, and otherwise it falls back to add. Swapping add for set in all nine branches would break the first answer to a new question, because set throws when the index equals the size. One helper also removes the repeated index arithmetic. The fallback add still throws if the index is past the size, for example if questions could be answered out of order. Whether navigation ever allows skipping ahead still needs a look. The new behaviour is no worse than before in that case. I'll also update the doc comment to say that an existing answer is replaced.

A test should answer question 1, then change the answer, and check that the list size stays 1 and holds the new value. It should then answer question 2 and check that question 1's value is unchanged. It should cover the depression mapping and the default mapping, including that rad5 in the depression package adds nothing.